Several fragment factories are called `isActive()`, which reads like a status check but actually builds a new fragment on every call. Callers in the main activity and the adviser index are easy to misread. These factories should follow the usual Android factory naming so their behaviour is obvious.

Today `MsgFragment`, `UserOptionFragment`, `AdviserIndexFragment` and `AdviserAdminFragment` each expose a static `isActive()` that just returns a fresh instance. Their own comments say so: one always returns a new instance, another returns a new instance on every call so the caller must keep the reference. In `MainActivity`, the tab switch stores the result in `homeFragment`, `workFragment` or `userFragment` only when no fragment exists yet. Someone reading `homeFragment = MsgFragment.isActive()` could take it for a boolean-ish check. `AdviserNormalFragment` already uses `newInstance()`, so I'm adopting that convention rather than inventing another name.

This is a pure rename, so behaviour stays the same. Every caller must switch, including `AdviserIndexFragment`'s admin branch. `CustomerIndexFragment.isActive()` and `CoachIndexFragment.isActive()` are still called in `MainActivity` and probably need the same treatment later. A compile check is the main test, plus confirming that each tab still shows its fragment.